Redundant casts on findViewById results clutter the Android activities and fragments and trigger lint/IDE warnings now that findViewById is generic. Remove these unnecessary casts across the view-initialisation code so it reads cleaner and the warnings go away, without changing any behaviour.

In RequestSuccessActivity.initView, the heading and sub_heading TextViews and the parent RelativeLayout are each looked up with an explicit cast on the findViewById result. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and are flagged as redundant. I drop them and let inference pick TextView and RelativeLayout from the declared variable types. The resolved types stay the same, so a view of the wrong class still fails with a ClassCastException at the assignment. The setText, setTextColor and setBackgroundColor calls that follow stay as they are.

The same cleanup applies elsewhere: BranchIDActivty, ThanksFragment, RegisterActivity, MainActivity and MCQQuestionFragment, including lookups on dialogs and inflated views. Where the result is used directly with no assignment, as in MainActivity.initPager, the View that inference gives is enough as long as only View methods like setBackgroundColor are called. No new test is needed beyond the existing screens still building and rendering as before.